In the layouter setup, the alignment for the compactors is set with a bare number, 2, in three places when edge alignment is on. Readers cannot tell what that number means. The call sites should name the intended aligned mode instead, with no change in behaviour.

In all three compactor branches, the code creates a layouter and sets its channel mode. When alignEdges is true it calls setAlignment(2), and then, if d_2.if_ is nonzero, it overrides that with setAlignment(3). The literal 2 stands for the "aligned" mode, but nothing at the call site says so. That makes this block hard to review and easy to break if someone copies it. I plan to replace each 2 with the named constant GridCompactor.ALIGNED. This assumes that constant exists and equals 2, which I still need to confirm in GridCompactor.

I'm leaving the 3 alone for now. I haven't checked which named value it matches, and I'd rather not guess. The setter probably takes an int, so a constant of that type drops in without any other edits, apart from possibly an import. A test should check that each compactor kind still ends up with alignment 2 when alignEdges is set and d_2.if_ is 0, and with 3 when d_2.if_ is nonzero.